The tools tab on the main screen does nothing. Its entries for compress by size, compress by proportion, custom size, all sizes and the document viewer are all dead, so users cannot reach those screens from the app. Each entry should open its screen, with the same title and extras the screen expects. Tests should reach the screens through the tab the way a user does, not by starting the activities directly.

Right now ThreeMainFragment has an empty onClickCallback, and its binding wires no views. The screens behind the tab only run because the tests build them directly. WordShowActivityTest's openTab calls Robolectric.buildActivity(WordShowActivity.class), so it can never notice that the entry is dead. The fix is to give the tab's binding the five text views with their click listener. Then onClickCallback can switch on the id and start the matching activity. It uses skipAct for most entries. CompressProportionActivity gets a bundle with "name" set to "按比例压缩", because that screen reads its toolbar title from that extra. AllSizeActivity goes through its own starrt(mContext, 0) helper.

For the tests, I could keep building activities directly, but then they would not cover the navigation. Instead I'll use the existing ScanFlow.tap helper with the tab index and view id, and hand the result to PhotoRun.open to get the started activity. For WordShowActivity that is tap(2, R.id.tv_word_show). After that, the Robolectric import is no longer needed in this test. Its assertions stay the same: the five tab titles, and the files listed under each tab. This way the test pins down that the tools tab really opens the document viewer. The compress, size and category tests move to the same tap-and-open pattern.